In the BPM base node class, the inner-node handling is cluttered with casts that do nothing. The inner node is cast to FlowNode even where it is probably already typed that way, and the literal -1 is cast to int before it is compared. These casts add noise and compiler warnings, and they make the type-change and key/mark lookup logic harder to read. The code should read cleanly and keep exactly the same behaviour.

Right now, when the type property changes, the code compares propValue against `((int) -1)`. It also casts `this.innerNode` to FlowNode twice, once for the old node and once for the new node after updateInnerNode. The same cast shows up in getKey and in the draw path that reads getMarkFlag. The inner node is passed into updateInnerNode as a FlowNode, so the field is probably declared as FlowNode already. I still need to confirm that declaration before relying on it. If it is, every one of these casts is redundant. The int cast on a literal that is already an int is plainly pointless.

I am only removing the casts, not restructuring the logic. The property-sync loop, the null checks around innerNode and newNode, and the fallback to super.getKey() stay the same. The casts on propValue to Integer are still needed, because propValue is an Object, so I keep them. Without the casts the compiled behaviour is the same: identical method calls, identical null handling, and the same -1 rebuild rule.

The other changed files probably get the same kind of cleanup, and they need their own check that no cast hid a real narrowing. There is no new behaviour to pin down. The existing tests, or a quick check, should still show three things. Setting the type to null or -1 rebuilds the default inner node. Setting an unknown code leaves innerNode null, so getKey falls back to the node's own key. Setting the current code again keeps the existing inner node and its values.